Deleting selected files from an ordinary vault view currently destroys them outright, as if they were already in the trash. The confirmation dialog also always shows the trash-style delete message. Deleting outside the trash should move files to the trash, and deleting inside the trash should remove them for good. The trash should also be reachable from the main drawer. The hidden temp folder should be cleared when the viewer returns even if it hands back no result data. The hide/unhide progress notification should keep showing its count, title, icon and completion text.

In the options-menu handler, the delete_selected case assigns trashMode = true right before it tests trashMode. The test therefore always picks delete_file_message, and the else branch can never run. The positive button starts ProgressTask with restoreMode false, which goes to moveSelectedToTrash. The comment there says that with trashMode forced on, this deletes the selected trash files outright. So a user in a normal folder who only wants to throw a file away loses it for good. That is the main bug, and it is a single stray assignment.

The fix is to drop that assignment and let trashMode keep whatever value the activity was given when it opened. I considered splitting the handler into two separate delete paths, but moveSelectedToTrash already branches on trashMode. Routing through it unchanged keeps one code path, and the dialog text and the action then agree. I will rewrite the comment so it describes both outcomes: permanent deletion inside the trash, and a move to the trash everywhere else. I still need to check where trashMode is actually set. It probably comes from the launching intent or from the trash screen. If it is never set to true on the trash side, files would be moved into the trash repeatedly instead of deleted, so that path needs a look.

For the trash to be useful it has to be reachable. The main drawer gets a trash row using ic_trash and the trash string, and it starts TrashActivity. That activity and TrashIntruderSelfieActivity set their action bar title and up button through calls with one-letter names. I will replace those with setTitle and setDisplayHomeAsUpEnabled so their intent is readable.

In onActivityResult, request 101 clears .clockVaultLock/.temp, but only when data is non-null. A viewer that returns with no intent, for example after the back button, leaves the decrypted temp files on storage. I will drop the data check. The block does not read data, and it already guards on hidePath.exists(). resultCode is not checked either, so cleanup runs on every return for 101, which is what I want. One limit remains: subfolders are not recursed into. If one exists, the folder delete fails and the folder stays. This change does not address that.

The notification code in this file also calls builder methods with names like a, b, c and e, and it is unclear what each one sets. From context they are the content info, content text, title, small icon and content intent. I will use the named NotificationCompat.Builder methods: setContentInfo, setContentText, setContentTitle, setSmallIcon and setContentIntent. The behavior I expect stays the same: the "n/size" counter while progressing, and the hiding_files_completed text with setProgress(0, 0, false) once progress equals the list size. The same cleanup applies to the ExFilePicker and preference calls in StorageOptionsActivity, which use the readable setters, start, getFromIntent and the preference getters.

A test should pin down four things. First, delete_selected outside the trash shows the non-trash message and leaves the files recoverable from the trash. Second, the same action inside the trash shows delete_file_message and removes them permanently. Third, returning from request 101 with a null intent still empties and removes a flat .temp folder. Fourth, after the last file, both the unhide and the hide paths post a notification with the completion text and no progress bar.